The writers in SpUtils have odd names with a trailing "2": putBoolean2, putString2, putInt2, putLong2. Their value parameter is called defaultValue, and a doc comment has to explain that in these put methods it is the value written, not a fallback. Every caller has to remember the suffix, and the pairing with getBoolean, getString, getInt and getLong is unclear. Please make the writers read as plain counterparts of the readers, with a parameter name that says what it is. Stored keys and behaviour must not change for screens like the knowledge tab or the wrong-note detail page.

Today SpUtils has getters named getBoolean, getString, getInt and getLong, which take a real defaultValue fallback. Its setters carry a "2" suffix and reuse the name defaultValue for the value they store. Each setter lazily opens the shared preferences if they are not open yet, then writes through edit() and commit(). That is a synchronous write, and the code comments on it. The naming is the only problem here. The doc comment on putBoolean2 exists only to explain away the misleading parameter name.

I'll rename the setters to putBoolean, putString, putInt and putLong and call the parameter value. Then the comment explaining defaultValue has no purpose, so it goes. I am keeping the bodies as they are: the same lazy init, the same prefsName and MODE_PRIVATE, and commit rather than apply. Swapping to apply would be a behaviour change with its own risks, because KnowledgeFragment writes subjectId and subject_index in onStop and onDestroy and probably relies on those writes landing. I could keep the old names as deprecated delegates, but that would keep two spellings alive. The callers are few enough to move all at once.

Every call site has to move. In KnowledgeFragment that means the "order" and "isTime" writes in the iv_order click handler, subjectId in the subject item click, subJson in cacheSubjectJson, and the onStop and onDestroy saves. WrongNoteDetailActivity writes subjectId, kid and knowledge. The tests in HelpersTest and KnowledgeTabTest write settings such as serverUrl, studentId and order. Other files probably call the old names too, so I'll search the project for each suffixed name and leave none behind. Any leftover call will fail to compile, which makes the sweep easy to check. No key strings change, so values that users already have stored still load.

For tests, settingsAreKeptInTheAppsFile should write a boolean, a string, an int and a long through the new names. The long is 1L << 40, which doesn't fit in an int, so it checks the long path is stored whole. The test then reads each value back through the matching getter. The compareTo tests that switch on "order" 1 and 2, and the knowledge tab tests that point serverUrl at a dead or a live server, should pass unchanged apart from the renamed calls.